The reset-password screen hides the keyboard before sending the verification code through a call whose meaning is unclear. It should clearly call the utility library's keyboard-hiding function, as the other screens should, so the code reads plainly and builds against the library's public API.

Before it requests the code, RepasswordActivity checks that a phone number is entered. It then calls `m.e(this)` to dismiss the soft keyboard. The class name `m` is unclear. Similar screens call `m.e` or `n.e` for what appears to be the same job, so the intent is hard to read. These references probably don't match the library's named API at all. The fix is to import `KeyboardUtils` and call `KeyboardUtils.hideSoftInput(this)`, which takes the activity directly. I'm not wrapping the call in a local helper, because the library call already says what it does.

The rest of the flow stays as it is. The request still runs asynchronously, and the 60-step countdown still starts without waiting for the result. The same swap has already been made in the other view models and screens that used these single-letter calls, along with the regex, log and bus calls next to them. A test should confirm that tapping the send button with a number entered hides the keyboard and still starts the countdown.